In the goods list screen, switching tags quickly can leave the list showing goods from a tag that is no longer selected, because a slow reply for the old tag arrives after the new one and overwrites it. Also, when loading a later page fails, that page is skipped for good on the next pull. The list should always match the selected tag, and a failed page should be retried on the next pull.

Right now loadData fires the request, and onSuccess writes into indexAdapter whenever the activity is still alive. It sets new data when pageIndex is 1 and otherwise takes the other branch, probably appending. Nothing ties the reply to the tag it was requested for. A tag click changes the label on searchBean in place and does not make a new object, so the first idea of comparing the bean reference would fail. What I need is to capture searchBean.getLabelId1() as a local when the request starts. In the callback I compare it to the current label with TextUtils.equals, which handles null labels, and return early on a mismatch. I do this after dismissProgressDialog so the spinner is still cleared.

For errors, the field pageIndex was probably already advanced before a later page was requested. I step the field back to one below the requested page, but only when the page is above 1 and the field still equals the page requested. That way a newer load that has moved the counter is not touched. Tests should cover two things. First, a late success for an old label leaves the adapter alone. Second, a failed page 2 lets the next pull request page 2 again.